The boss login in LoginActivity still sends the user's name and password to the loginByMobileBoss endpoint over plain HTTP. Both login paths should reach that endpoint over HTTPS, so credentials are no longer sent unencrypted and the request matches the server's expected scheme.

LoginActivity reaches loginByMobileBoss from two places. One is the follow-up inside a response handler, after an earlier result comes back successful, with modelCode "boss". The other is the direct click path that also sends registrationId, modelCode "anyOrder" and source 15. Both pass the same hardcoded "http://" URL to loginrequst, with loginHandler and request code 4, and both carry userName and password. I only need to change the scheme in those two literals. The host, path, params, handler and request code stay exactly as they are, so response handling is unaffected.

The fact that the URL is duplicated suggests pulling it into a shared constant. I'm holding off on that to keep this change minimal. Other requests in the file, and in other files, probably still use "http://" literals and need a separate look. So does any network security config or cleartext setting that might depend on them. A check should confirm both login paths call loginrequst with an "https://" URL and the same params as before.